Several explanatory comments in the GatewayPrxHelper proxy point to other code by bare numbers such as "at 113", "at 173", "at 380", "at 575", "at 781" and "at 852". Those numbers do not match where the referenced code sits in the file today, so a reader cannot follow them, and they would go stale again with any edit. The comments should describe what they refer to in a way that stays correct as the file changes: by relative position or by naming the operation and call path. The code itself must not change.

The proxy helper carries hand-written comments that explain its retry and idempotency choices. Several of them cite other code by a bare number. The failure-path note in the saveArray async begin says "the failure path at 113". The saveObject loop note says "the return at 173". The setActive handler note mentions "__handleException at 380". The updatePixels and uploadPlane notes refer to "the synchronous path at 575", "the relaxed handler at 781" and "Idempotent mode at 852". This file is thousands of lines long, and these comments sit in the 6000s and 7000s, so the numbers cannot be current line positions. They mislead anyone trying to find the counterpart code.

The fix is to make each reference self-describing. Where the target sits next to the comment, a relative word is enough. The failure path that creates the OutgoingAsync and calls __exceptionAsync is directly above the sentSynchronously return, so "above" fits. The saveObject loop's terminating return comes later in the loop, so "below" fits. Where the target is in another method, I name it. The updatePixels async comment points to the synchronous updatePixels. The uploadPlane sync handler comment points to the Idempotent mode set in begin_uploadPlane. The uploadPlane async comment points to the relaxed handler of the synchronous uploadPlane. For the setActive note, __handleException is a known method name, so I simply drop the number.

I could instead update the numbers to the true current line positions. I reject that: any edit above them breaks them again, and they tell a reader nothing about what they are looking at. Naming the operation and path also keeps the cross-reference useful: it tells a maintainer which sync and async pair has to change together when the operation mode changes. That is the point the updatePixels comment is making.

I keep the meaning of each comment intact. The notes still say that setActive is Normal mode and not retried on ambiguous failures, and that resending a plane must leave the server in the same state as sending it once. The Idempotent and relaxed handler must still stay paired. I only reflow lines where the new wording changes their length. I should check that "begin_uploadPlane" is the right name for the method that calls __prepare with Idempotent for uploadPlane. The block that calls __prepare is in a method whose name I should confirm, but the begin_ naming used elsewhere makes it likely. I should also confirm that the saveObject return really follows the comment inside the loop.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search of this file for other "at <number>" phrasing in comments is worthwhile, so that no stale reference is left behind.